SheetStateSuspendLambda does not compile because it refers to the generic continuation type hm1 as a raw type, in its constructor parameter, in the create override and in the cast inside invoke. Kotlin rejects raw generic types. The class needs to build cleanly while keeping its current runtime behaviour.

Today the class takes `completion: hm1?`, overrides `create(value: Any?, c: hm1): hm1`, and in invoke casts `p2 as hm1` before calling create and then invokeSuspend. hm1 is probably a generic type, since elsewhere it is treated as a continuation. Kotlin has no raw types, so each bare use of it is a compile error. The fix is to add a star projection, `hm1<*>`, at all four places. I could pick a concrete argument such as `hm1<Any?>` or `hm1<Unit>`, but the cast in invoke starts from an untyped `Any?`. A concrete argument would make that an unchecked cast, and it would not obviously match what bk7 expects.

The override signature of create has to match bk7's exactly. So I still need to check that bk7 declares create and its constructor's completion parameter with `hm1<*>`. If it does not, those declarations and any other subclasses need the same change. Behaviour stays as it is: the opcode is copied on create, any value outside 0..6 becomes 7, and invoke still builds a fresh instance on every call. A test should check that invoke returns a fresh instance that runs invokeSuspend from the first-entry path, and that create keeps the opcode.